When the XRTC plugin can't be installed, XRtcSdkInitializer never tells its caller. This happens if no plugin service can be created or the install callback reports a failure. The caller's listener then waits forever. Initialization should report failure to the listener in both cases so callers can recover or fall back.

Right now the initializer gets an IPluginService from PluginService.createIPluginServicebyMonsterPlugin(false). It then safe-calls install with a PluginInstallRequest for "com.ss.android.ugc.aweme.xrtc". If the service comes back null, the install is skipped silently. The method goes on with initializeResult still false, and the listener hears nothing. The install callback's onFailure(code, message) is also empty, so a failed install vanishes the same way. Both paths leave whoever passed the listener with no result.

I'll check for null up front, call listener.onFailure(), and return false right away. That way I can drop the safe call and use the service directly afterward. I'll also forward the callback's onFailure to listener.onFailure(). onCancel is a separate question, and I'm leaving it alone here. Tests should check that a null service and a failing install each call listener.onFailure exactly once. The null case should also return false.